The app has no way to ask the backend for its start configuration (the server's "api/app/startConfig" endpoint), so at launch it cannot learn which home template to show or whether there is a home page link. Also, every endpoint in our Retrofit service interface is declared with an unclear return type named `z`. That type does not match the RxJava `Observable` that the shared request helper expects. The service should return ordinary RxJava 3 Observables throughout, and it should offer a call that fetches the start config so launch can use it.

Right now every method in `ApiService` returns `z<...>`, with `z` imported from `io.reactivex.rxjava3.core`. That covers wallpapers, videos, albums, photography, flowers, the "worth buying" articles and the hidden best-seller goods. The name is unclear and tells a reader nothing. The HTTP helper's `commonRequest` takes an `Observable<T>`, and its Retrofit is built with `RxJava3CallAdapterFactory`. So the natural contract for these methods is `io.reactivex.rxjava3.core.Observable`. I want the interface to say that plainly, so callers can pass results straight into `commonRequest` without any question about what `z` is.

The second need is the start configuration. The server answers `api/app/startConfig` with a code, where 1 means success, and a result holding `typeId`, `linkUrl` and `extendParams`. I model that as `StartConfigBean` with a nested `Result`. `ColorUtil` picks its theme colour from a stored home template and falls back to manifest meta-data. The start config is probably where that stored template comes from, but the code that writes it still needs a look.

I could leave `z` and only add the new endpoint, but then the new method would either repeat the unclear type or stand out as the only `Observable`. A mixed interface is worse than a uniform one. I could also wrap results in a custom type, but Retrofit's RxJava 3 adapter already produces `Observable`, so nothing extra is needed. I keep every annotation, path, query name and body parameter as it is. The only edits are the return type on each existing method, the swapped import, the added import for the new bean, and one new `@GET` method that takes a `@QueryMap` like most of the list endpoints.

Some edge cases need care. `getVideoClassifyPage` is overloaded: one version takes a path id and returns `SHVideoBaseBean`, the other takes only the map and returns `SHVideoClassifyBean`. Changing the return types does not affect overload resolution, because the two differ in parameters. `getFlowerList` returns a generic list, so it becomes `Observable<List<SHFlowerBean>>`. Retrofit handles that through the parameterized type. `getBestSellerList` keeps its three separate `@Query` parameters. The start config path is relative, so it resolves against whatever base URL `HttpHelper.Config` holds when the client is built. If launch changes the base URL, `refreshInstance` has to be called first.

Anything that references these methods and expects the old `z` type needs checking. That is probably the presenters or repositories that call into `ApiService`, and they still need a look. If a caller held a result in a variable typed `z`, it must switch to `Observable`. The new bean lives in a different package from the other beans, so the import has to be added. The launch flow that calls the new endpoint and acts on `code == 1` also belongs to this work.

A test should pin down several things. First, each method's generic return type is `Observable` of the same bean as before, with the same HTTP method and path. Second, calling the start config method against a mock server sends a GET to `api/app/startConfig` with the query map entries. Third, the JSON parses into `StartConfigBean` with `code`, `typeId`, `linkUrl` and `extendParams` filled in. It is also worth checking a response with no `result` field: that should give a null `getResult()` rather than an exception, so launch can fall back to the default template.